When the contact manager looks up the raw contact ID for a given contact ID, it returns any raw contact tied to that contact, including ones owned by other accounts. It should only pick the app's own raw contacts, so later updates touch the right record and leave other accounts' data alone.

Right now the raw-contact lookup queries ContactsContract.RawContacts.CONTENT_URI with only CONTACT_ID = ? as the selection. An aggregated contact can combine several raw contacts from different accounts, so when the cursor returns rows, the raw contact ID read from _ID may belong to another account rather than ours. The class already has a helper, getSelectionWithIxrivikContact, which probably adds the app's account condition to a selection. Wrapping the existing CONTACT_ID clause with it is the smallest fix and keeps the filtering rule the same as in the other queries that use it. Filtering the rows in Kotlin after the query would duplicate that rule.

I need to check whether the helper appends its own selection arguments. selectionArgs stays a single contactId, so the helper has to put its account values inline or add no placeholders. Otherwise the number of placeholders and arguments will no longer match. If a contact has no raw contact from our account, the count check now fails and that case takes the existing no-match path. A test should set up a contact aggregated from our account and a foreign one, and check that the returned raw ID is ours. A second test should use a contact with only foreign raw contacts and check that it gets the no-match result.